The category search binder does not read like the rest of the adapter code. It refers to the item's data, view binding and context, and to the nested theme adapter, through short, unclear names (a, b, c, a_2, c_2) instead of the adapter-delegates library API that other adapters use. That makes the binder hard to follow and hard to check against the library. It should use the library's real view-holder and list-adapter API, so each category row still shows its name and icon and lists that category's themes. Theme clicks must keep reaching the same handlers.

Today the binder's invoke pulls the row's data with item.b(), casts item.a to RecyclerListBinding and takes the context from item.c. It builds a nested adapter from c_2, passing componentHost, a matcher that accepts only Theme, a DismissHandler and LayoutInflaterProvider.themeInflater as positional arguments. It then hands the themes over with adapter.a(itemList). The logic is fine. The problem is that the item accessors and the library types sit behind names that say nothing about what they are. A reader has to guess that a_2 is a list delegation adapter and c_2 a view-binding delegate factory.

I will alias the real types from com.hannesdorfmann.adapterdelegates4 under the names the body already uses: ListDelegationAdapter as a_2, AdapterDelegateViewBindingViewHolder as b, and adapterDelegateViewBinding as c_2. That keeps the diff to this file small and matches how the comment adapter is being moved over in the same pass. The accessors then become the library's item, binding and context, and the theme list is set through the items property rather than a call. The binding class moves to RecyclerListBinding2, and I should check that it still exposes footerView and iconOne.

The delegate factory is generic and needs more than positional arguments. I will give it explicit type arguments Theme, Any and ViewBinding. The inflation step becomes a lambda that calls componentHost with the inflater and parent and casts the result to ViewBinding. Because parameters with defaults sit in between, the handler and the inflater have to be passed by name, as block and layoutInflater. The matcher still accepts only Theme items.

There are a few edge cases to keep. The cast of item.binding still throws if a row is bound with a different binding, and the componentHost result now gets a second cast that fails the same way. The comment above the first cast still names item.a and RecyclerListBinding, so it needs updating. A new nested adapter is still built on every bind, and the themes are still set only after the adapter is attached to the list view.

A test should bind a CategorySearchObject and check that footerView shows mainCatName and that the nested adapter's items equal search.themes. It should also confirm that the delegate accepts a Theme but rejects other items.